The payment add/edit screen declares its load and submit requests with an unclear type, `rx.b_2`, instead of RxJava's `Observable`. This should be fixed so the screen matches the shared add-form base class and the other CRM forms, builds cleanly, and is readable for anyone maintaining it.

Right now `AddPaymentActivity` imports `rx.b_2`. It returns `b_2<String>` from both `createLoadRequest` and `createSubmitRequest`, which override methods on `JYAddCrmBaseActivity`. The contract, contact, order, invoice, receipt and Lego forms are all moving to `Observable<String>` for these same overrides. The base class probably declares `Observable` as well, so this screen would stop matching its parent. The name `b_2` is unclear, and Java has no type alias to bridge it. The direct fix is to import `rx.Observable` and change both return types.

The request bodies stay as they are. Load still sends `businessId`, and submit still adds `bindOrder`. The existing note still holds: submit relies on `planListField`, which is created once plan data has loaded. The import and both signatures must change together, or the file won't compile. It is worth checking that the service calls each method returns are typed as `Observable` too. A test should confirm the screen compiles against the base class and that the load and submit parameters it sends are unchanged.